The password-change confirmation dialog stores its question label in a local named `mTvPassdword`. The name is misspelled, and it suggests a password field when the view only holds the prompt "确定修改密码？". The label should get an accurate name so readers aren't misled. Nothing the user sees should change.

In the confirmation dialog of ChangePwdActivity, I inflate a view and look up `btn_sure`, `btn_cancel` and `tv_isfollow`. The TextView from `tv_isfollow` only shows the confirmation question, yet the local is called `mTvPassdword`. That name is misspelled, and it reads like a password input. The `m` prefix also suggests a field, but this is a method-local variable. I'll rename it to `tvQuestion`, which says what it holds and drops the member-style prefix. I'll leave the button locals `mBtSave` and `mBtCancel` as they are, to keep this change narrow.

The variable is local, so the only references are its declaration and the `setText` call right after it. Nothing else in the class needs updating. The resource id `tv_isfollow` keeps its odd name because other code probably shares that layout id. Behaviour doesn't change, so there is no new logic to test. It's enough that the project compiles and the dialog still shows the same question text.